The admin command that resets players' claimed rewards is harder to read than it should be. It spells out the full package name of the completion exception in several places, and it unboxes the removed-reward count by hand even though Java does that automatically. Tidy this up so it reads like the rest of the class, without changing what admins see or how errors are reported.

Three places write out java.util.concurrent.CompletionException in full: the two async suppliers that wrap repository exceptions when resetting all rewards or one reward, and the unwrap loop that strips CompletionException layers until it reaches a cause. I want them all to use the simple name. That means the file needs an import for java.util.concurrent.CompletionException. I still need to check whether one is already there and add it if not, and make sure no other CompletionException type clashes with it. The type stays the same, so the wrapping and unwrapping keep working as they do now.

In the reset-all completion handler, removedCount is an Integer, and the code calls intValue() twice. Writing removedCount > 0 instead still unboxes. The removedCount != null check comes first and short-circuits, so a null count still skips straight to the "nothing to reset" path with no NullPointerException. Passing removedCount straight into languageManager.number should resolve to the same overload through unboxing, but I should confirm what number accepts so it doesn't pick a different one. A test should pin down that a positive count sends the success message with the right count, and that null and zero both give the nothing-to-reset reply.